The retry scheduling in RetryingTask is hard to read and risky to change because it relies on bare numbers. The recurrence frequencies 1 and 7, the calendar field 12, the 1.5 growth factor and the 1440-minute ceiling carry no stated meaning. Each of these values should say what it stands for, while the backoff and first-run scheduling keep behaving exactly as they do now.

When a run fails, the retry path takes the scheduled task's Recurrence and sets its frequency to 1. It reads the previous interval, raising it to 1 if it is too small, and multiplies it by 1.5. It forces at least a one-minute increase and caps the result at 1440. It then pushes a Calendar forward with add(12, ...) to set the new start. runFirstTime builds a Recurrence with frequency 7. None of these literals explains itself. Field 12 is Calendar.MINUTE, so I use that constant. The frequency values should come from Recurrence's own named frequencies, which are probably MINUTELY for 1 and NO_RECURRENCE for 7. Before I swap them in, I need to check that those constants really hold exactly those values. The factor and the cap become class-level constants, INTERVAL_INCREASE_FACTOR and MAXIMUM_MINUTELY_INTERVAL, next to the other fields, with values 1.5 and 1440 so the arithmetic does not change.

I am not touching the logic itself. The floor, the plus-one guard and the cap comparison stay as they are, and so does the one-minute Duration. The factor has to stay a double so the int cast truncates the same way. A test should pin the interval sequence starting from 1 minute: 1 goes to 2 through the guard, then 3, then 4. It should also check that a large previous interval is capped at 1440 and that the frequency set in each path is unchanged. The first-run task should still be non-recurring.